The tab-selection listener on the appointment scheduling screen uses local names that say only what type a value is, not what it holds. "searchBinding" is really the screen's view binding, and "sessionTimeVO" is really the Myanmar time zone that gets selected when the second tab is chosen. Anyone reading the tab-switch logic has to work out what these values are. I want the locals renamed so their role is clear at a glance, with no change in behaviour: same visibility toggles, same time-zone selection, same spinner reset and same fetch of session times.

Right now onTabSelected returns early if dateVOList or timeZoneVOList is empty. Otherwise it reads activity.binding into a local called searchBinding and throws the uninitialized-property exception if that is null. When selectedTabIndex is 1, it hides secondIcon and spinner with INVISIBLE and shows firstLabel. It then reads myanmarTimeZoneVO into a local called sessionTimeVO, null-checks it the same way, assigns it to selectedTimeZone, puts its time zone text on the label and calls fetchSessionTimes. On any other tab it hides the label with GONE, shows the icon and spinner, resets selectedTimeZone to timeZoneVOList.get(0), sets the spinner selection to 0 and fetches.

The only problem is readability. The local names echo the types instead of the meaning, and sessionTimeVO is especially misleading because it sounds like a session time, while the value is the Myanmar time zone. I'll rename searchBinding to binding, matching the field it comes from. I'll rename sessionTimeVO to myanmarTimeZone, matching myanmarTimeZoneVO. I'll keep the Intrinsics calls and the string arguments "binding" and "myanmarTimeZoneVO" exactly as they are, because those strings name the activity properties, not the locals. The scheduleAppointmentActivity and scheduleAppointmentActivity2 locals are also clumsy, but I'll leave them for now so this stays a narrow rename.

Other listeners and adapters in the project are getting the same kind of cleanup, such as parameter names in the spinner listeners and local variables in the week pager. Nothing here depends on them, and because these are method locals, no callers need updating. The existing comments don't mention the old names, so they stay as they are.

A test should confirm the behaviour is identical. On tab index 1 it should check that the spinner and icon become INVISIBLE, the label becomes VISIBLE and shows the Myanmar time zone, and selectedTimeZone is that object. On any other tab it should check that the label becomes GONE, the spinner is at position 0 and selectedTimeZone is the first list entry. In both cases fetchSessionTimes should be called once. It should also confirm the early return still happens when either list is empty.